MineTabTest's setUp pauses Robolectric's choreographer for every test, as a workaround for the logged-in home screen requesting frames endlessly. The workaround is no longer wanted. Tests should run with normal frame scheduling so they exercise the screen as it really behaves.

Right now setUp gets the DataManager and logs out through ChatClient. It then calls ShadowChoreographer.setPaused(true). The comment beside it says the logged-in home keeps asking for new frames, which would keep the looper busy forever, so frames only run when the clock moves. That global pause changes how every test in the class renders, not just the logged-in ones. It can hide real layout or animation behaviour behind frame timing. I want setUp to go back to only resetting data and session state, so I drop the setPaused call, its comment and the ShadowChoreographer import.

This only works if the endless frame requests are gone, probably through a fix in app code. I still need to confirm that. If any test here leans on a frames()-style helper to advance the clock, it may now be redundant or behave differently, so I should check those. The tests that idle the main looper after login are the ones to watch. They should finish without spinning, and dialogs and toasts should still be seen as before.